Some method-channel calls on the 3D platform views never answer the Dart side. On the remote 3D view, setCameraPosition applies the camera change but sends no reply. On the Ramses scene view, the same happens for redraw, setFPS and setLuaInterfaceInput. A Dart caller that awaits these calls can therefore wait forever, even though the work on the native side is done. Every one of these handlers should send back a result, and the tests should confirm that each call receives a reply.

The remote view's onMethodCall handles "setCameraPosition" by converting the doubles to floats and calling view.setCameraPosition. After that the branch ends without touching result. In RamsesPlatformView, "redraw" is an empty branch, "setFPS" sets sceneView.fps, and "setLuaInterfaceInput" unpacks its arguments and calls setLuaInterfaceInputValue. None of them ever calls result. A MethodChannel call only completes on the Dart side when the handler replies, so awaiting any of these calls hangs. The current tests do not catch this because they call host.call and only check side effects, such as view.fps or the logged error for the String value type.

The fix is to call result.success(null) at the end of each of these branches. These methods return nothing useful, so null is the right reply. For setLuaInterfaceInput I reply success even when the value type is unknown. That path already logs "Unknown value type…" and the test expects that message, so switching it to result.error would change behaviour the test relies on. Whether it should report an error is a separate question. Other branches in these views may also lack replies, and I still need to check them.

The tests should pin down that replies actually arrive. The host.call helper returns something with a replied flag. In Remote3dViewsTest I will assert that setCameraPosition's reply has replied set to true. For the Ramses test I will collect the four calls' results and assert that all of them replied. I will keep the existing checks on fps and on the logged message, so the side effects stay covered.